Several screens (the live content tabs, the World Cup stage tabs, the discover page, the live community and match info screens, and search) each use a project-specific pager adapter on top of the SmartTabLayout page list. These are redundant wrappers. Every pager should use the library's own fragment pager adapter directly, so the tabs behave the same and there is less custom code to keep up.

In this fragment, `pagerAdapter` is a `LiveContentPagerAdapter`. It is built from `getFragmentManager()` and the page list from `builder.create()`, then set on `viewPagerLiveContent` with an offscreen limit of 2. The builder already produces SmartTabLayout's page collection, so the custom adapter probably adds little beyond paging those items. The library's `FragmentPagerItemAdapter` takes the same two arguments. I can swap the field type, the construction and the import, and leave the offscreen limit and the `setAdapter` call as they are. Subclasses see the field because it is `protected`, so they still need a look for any method that was specific to `LiveContentPagerAdapter`.

The same swap applies in the other places that use the old adapter or `SearchPagerAdapter`. In `MatchInfoActivity`, the calls to `getPageFragment(i)` become the library's `getPage(i)`. That lookup drives the `instanceof ForumListFragment` and `LiveDataFragment` tab jumps. The library method probably returns null for a page that has not been created yet, so the old method's behaviour still needs checking. Once nothing refers to the old adapter classes, they can probably be deleted. A test should check two things: that each screen's pager shows the same tabs in the same order as before, and that the match info screen still opens on the forum or data tab as its intent extra asks.